The match-face attachment class is being renamed, dropping the "Dragon" suffix. The mic-seat face animation path still takes the old type, so it has to move to the new name. Otherwise the room's mic seat views no longer compile or line up with the face event that delivers the attachment.

Today MicroSeatRenderer imports RoomMatchAttachmentDragon, and its showFaceAnimation takes a micPosition, a FaceReceiveInfoSeed and that attachment. MicroViewV3Banana's onReceiveMatchFace handler, annotated for FaceEvents, takes the same type and passes it on to the renderer. The attachment class is becoming RoomMatchAttachment in the same package. Every signature that names the old type has to follow, or the build breaks. The annotated handler also has to keep matching whatever type FaceEvents dispatches.

I am keeping this a straight type swap: changing the import and the parameter type, and leaving the parameter name dragon and the method bodies as they are, so behaviour does not move. I could also rename the parameter, but that is cosmetic and would add noise here. I still need to check that no other importer of the old class is left. The useful checks are that the project compiles and that a received match face still animates on the right seat.